Error-handling code across the account-recovery and phone-verification screens names its throwable parameter `th`: in lambdas, `onError` overrides, view callbacks and private helpers. The abbreviation is hard to read in long Rx chains and is inconsistent with how other parameters are named. The goal is to rename these parameters to the full word `throwable` everywhere they appear in this area, including interface declarations and their implementations, so names match across caller and callee. Behaviour must not change: the same errors reach the same handlers, loading is hidden at the same points, and retry decisions are unchanged.

In the phone verification presenter, `requestSmsCode` builds a long Rx chain. It maps errors, shows loading on subscribe, and routes failures through `onErrorResumeNext` to `retrySendAfterError(map, th)`. That helper hides loading and passes the throwable and the original map to `YodaVerifier.handleRequestError`, with a callback that calls `requestSmsCode` again. The subscriber's `onError` hides loading and calls `view.showError2(th)`. The two other subscribers in the class hide loading and call `view.showError(th)`. Everywhere the throwable is called `th`, which gets lost in chains this long. There is no bug to fix. This is a readability and consistency rename.

I'm doing a plain rename to `throwable` and not a shorter alternative like `e` or `error`. `throwable` matches the declared type and reads unambiguously in both lambda and method-parameter positions. I'm keeping every call exactly as it is. `showError2` stays the target for SMS send failures, where it only toasts a `ServerException`. `showError` stays the target for the other requests, where code 2002 means moving to the next step. I'm not folding the two into one method. That would change behaviour, and this task is naming only.

The rename has to be consistent beyond this presenter. The `showError2` declaration in `PhoneVerificationView` and its implementation in `PhoneVerificationFragment` should use the same name, and so should `showError` in the fragment. The same pattern appears in `FindPasswordPresenter`: `onRequestSmsError`, the `requestSms` lambda, and the two `onError` overrides there. It also appears in `ResetPasswordFragment.onResetPasswordError` and in `CustomerManagerActivity`'s submit lambda and `onSubmitError`. I'll rename all of these together so a grep for `th` in this area comes up empty.

Parameter names don't affect Java overriding or the interface contract, so the rename can't break dispatch. The risk is shadowing. I need to check that no enclosing scope already has a variable called `throwable` that a renamed lambda parameter would clash with; Java would reject that at compile time anyway. Inside anonymous subscriber classes, the `onError` parameter is local, so there's no clash with the outer lambda's parameter. I also have to make sure every use inside each body is renamed, including the `instanceof` checks and the casts to `ServerException`.

No new test is strictly needed, since behaviour is unchanged. The existing checks still matter, though. A send failure should hide loading, offer the retry with the same map, and on final failure call `showError2` and not `showError`. Verify failures should still go to `showError`, where code 2002 advances instead of toasting. A successful compile plus those paths is enough.